The firefly ranking screen still builds against the old list base class, the old application context accessor, the old rank adapter and header view, and the old personal-center activities for opening home pages. Those have been replaced across the app, so this screen no longer fits the shared infrastructure that sibling firefly screens like the record list are moving to. Please bring the ranking screen onto the current pull-to-refresh list base and the current user and navigation helpers. Tapping the user's own row must still open their own home page, and tapping any ranked entry must still open that user's home page.

Today FireRankActivity extends BaseListActivity and overrides initView, getDataType, getParams, onListItemClick and parseData. It adds two headers to the list in order. The first is a text header whose "get more" button opens BrowserActivity using VopenApp.appContext. The second is a RankHeaderView, painted #f7f7f7, that shows the current user's rank and calls PCHomePageActivity.startHomePage when tapped. Each list row opens PCFriendsHomePageActivity for that entry's userId, and RankAdapter renders the rows.

The screen has to move because the shared pieces it depends on are being replaced throughout the app. FireRecordActivity is switching to BasePullToRefreshListViewActivity, and other screens are moving from VopenApp to VopenApplicationLike and from UserManager to LoginUserInfo. If this activity stays on the old base class, it ties the app to an API that is going away. So I'm moving it onto BasePullToRefreshListViewActivity and renaming each hook to match the new base. initView becomes setupRefreshView, getDataType becomes getResponseType, getParams becomes getRequestParams, onListItemClick becomes onItemClicked, and parseData becomes parseResponse. I'm going by the hook names the record screen uses and what the new base probably declares. Since every override keeps @Override, any name I get wrong fails at compile time instead of being silently ignored. That matters most for setupRefreshView: if it never ran, neither header would be added.

For opening home pages I'm using IntentLauncher.startUserHomePage everywhere instead of keeping two different personal-center activities. For the user's own row I pass LoginUserInfo.getUserId(). For ranked entries I pass the entry's userId, and in both cases the last argument is null. FireHomeActivity treats an id equal to the signed-in user as self, so the own-row path should still land on the viewer's own home. What the launcher does with that null argument still needs a look. I also need to check how the launcher behaves when the user isn't logged in, because then getUserId may return null. The old code path didn't pass an id at all.

RankAdapter and RankHeaderView are being replaced by FireRankAdapter and FireRankItemView. Because the header row now reuses the row view type, the header and list rows should look the same. The setCurrentUser logic that fills the header has to keep working against the new view's API, and I should check that its binding methods have the same names. The browser link now takes VopenApplicationLike.context(). The URL, title and BrowserType.FIREFLY_GET_WAY stay unchanged.

parseResponse keeps its current behavior. It reads the required currentUser and doc fields, where getJSONObject and getString throw if either is missing. It sets the doc text and current user, then parses "rankingList" using getResponseType(). getRequestParams still returns null. One edge case: in onItemClicked, position has to index dataList directly. If the new base passes the raw ListView position including the two headers, rows would map to the wrong users or fall out of bounds. The old code used dataList.get(position) the same way, so I'm assuming the base already adjusts for headers, but I'll confirm that.

Tests should check three things. A response missing currentUser or doc should hit the JSONException catch path. A valid response should fill the list and both headers. Tapping the own row and a ranked row should each launch the home page with the right user id, including a check that the first ranked row opens the first entry rather than something offset by the headers.